The loyalty offer list's footer text is looked up with a raw integer resource ID instead of a named string resource. That number silently breaks or points at the wrong text whenever resource IDs are regenerated. It also hides which string is meant. The footer should reference its string by name, like the other screens being cleaned up.

In LoyaltyOfferList, the footer Text shows only when offersState.data.showFooterText is true. It gets its text from stringResource(2132018010), a hard-coded integer. Resource IDs are produced by the build and are not stable across builds or resource changes. So this literal can drift and point at another string or at no string at all. The bare number also tells a reader nothing. The fix is to reference the generated R class, R.string.loyalty_offers_footer, and add the import com.selnolin.R. The same cleanup is under way in the vehicle, booking and greeting composables, so this screen should match them. The showFooterText condition, the caption style, the secondaryText color and the modifier stay as they are.

I still need to confirm that loyalty_offers_footer exists in the string resources and that its text is what the footer showed before. If the name is wrong, the build fails, which is the failure I want instead of silent drift. A test should render the list with showFooterText set to true and check that the footer text appears. With showFooterText set to false, it should check that the footer is absent.